In the employee lock screen, tapping a lock row can open the lock detail screen with the wrong company code. The code comes from the device list by row position, while the row itself comes from a separate display list, so the two can drift apart. Separately, the screen swallows every hardware key, not just back, so volume and other keys do nothing. The detail screen should always get the company code of the lock tapped, and keys other than back should behave normally.

Right now onItemClick reads the lock name, device_code and reg_type from deviceMaps at the clicked position. It then reads the company code from devices.get(position). The existing comment already admits these only agree when deviceMaps was built from devices in the same order. If the list is refreshed, filtered or rebuilt differently, the detail screen gets another lock's company code, or an index error. I'll look the company code up by the row's device_code instead. A small helper will walk devices and compare each entry using String.valueOf(getDevice_code()), since the map holds the code as an object I call toString on. If nothing matches, it returns the activity-level companyCode rather than null. I could key the map entries on something else, but deviceMaps already carries device_code, so matching on it is the least intrusive option. A linear scan is fine for a short lock list.

onKeyDown returns true for every key, and its comment says as much, so volume and other keys are eaten with no default action. I'll keep the back handling as it is: set the result if hasChanged, then finish. After finish it returns true, and every other key goes to super.onKeyDown. The comment needs updating to match.

Tests should cover three cases. First, with deviceMaps ordered differently from devices, the bundle's "code" must match the tapped row's device. Second, a device_code missing from devices should fall back to companyCode. Third, non-back keys should return whatever the superclass returns.